The home screen layout editor has no way to save. A user can reorder buttons and hide or show them, but the changes are not sent to the server, so they are lost or drift out of step with the account. The use case should save an edited layout. The server gets the visible buttons' ids and positions. The local store changes only after the server accepts the layout. The caller gets one clear success or failure. A missing sign-in token should surface as an error the caller can handle.

ShortcutsUseCase today covers single shortcuts. Create or update writes to the server and then locally. deleteShortcut runs through a SuspendTaskRunner and returns a Flow<Result<DeleteShortcutResponse>>. Nothing saves the home screen as a whole. I'll add a saveButtons(buttons: List<HomeButtonModel>) that returns Flow<Result<UpdateHomeScreenResponse>>. It builds an UpdateHomeScreenRequest from HomeScreenShortcut(btnId, index) entries and sends it through repository.updateHomeScreenApi with the bearer token from auth.getBearerToken().

The server only needs the visible buttons, so those are filtered before the request. Locally I need every button's position and visibility, hidden ones included, so that hiding survives. That is why the local write runs over the whole list and happens only once the call succeeds, the same order as createOrUpdateShortcut. If the server rejects the layout, the stored layout stays as it was, and the UI is not left showing something the server never accepted. I catch the API exception, log it at debug level with Timber, and emit it as Result.failure, so the caller sees exactly one emission.

A null or blank token is different. I throw IllegalStateException from inside the flow rather than emitting a failure, so the collector's catch handles auth separately. The repository method and request types probably need adding or checking elsewhere. Tests should check these things:
- Hidden buttons are left out of the request.
- On success every button is stored.
- On failure nothing is stored and a single failure is emitted.
- A blank token throws before any request is made.